The game request helpers, which create, enter and exit games, send heartbeats, query balance, send game-channel data and handle compensation, do not compile. They name each request message by a `PbMicoGame$…` type name, such as `PbMicoGame$EnterGameReq` or `PbMicoGame$GameChannel`. The game messages are defined as members of one outer protobuf class, so those names resolve to nothing. I want these helpers to build against the message definitions as they are now laid out. Every request must keep carrying exactly the fields it carries today, because the server side depends on that wire content.

Each static helper in `GameRequests` builds one protobuf request through a builder, then hands it to the network layer, with a callback in all but `exitGame`. `createGame`, `enterGame`, `sendCompensation` and `sendCompensationConfig` set game id, host uid and seq. `exitGame`, `sendHeartbeat` and `queryBalance` set only game id and host uid. `sendGameChannel` sets game id, host uid and selector on a `GameChannel` builder, and per its comment uses a fresh nanoTime value for the request seq rather than the caller's. Every one of these helpers refers to its message type as `PbMicoGame$Something`, and the imports at the top are written the same way.

That naming is the problem. In Java source, `PbMicoGame$EnterGameReq` is read as a single top-level class with a dollar sign in its name. The messages are instead declared as static nested classes inside the final outer class `PbMicoGame` in `com.game.base.model.protobuf`, the way `BetElement` is. Nested types have to be written with a dot, as `PbMicoGame.EnterGameReq`. So none of the eight imported names resolve, and the file fails to compile.

I plan to import the outer `PbMicoGame` and qualify each message at its use site: `PbMicoGame.CreateGameReq`, `PbMicoGame.GameChannel.Builder`, and so on. The other option the code suggests is to keep one import per message and import the nested types directly, for example `PbMicoGame.EnterGameReq`, so the bodies could use bare names. I prefer the qualified form. It matches how the sibling protobuf code refers to these types: the new IxraVia proto class imports `PbMicoGame` itself. It also keeps the owning schema visible where names like `GameChannel` would otherwise look close to the `GameChannel` bean this file already imports from `com.game.base.model.bean`. A bare `GameChannel` would clash with that bean import, which is a real reason not to import the nested types directly. The import lines stay in place, each now naming `PbMicoGame`. The repeated single-type imports of the same class are legal Java and harmless, but redundant, and can be collapsed to one.

The builders need care. `sendGameChannel` keeps its builder in a local typed as `GameChannel.Builder`. The outer class I have seen names its nested builders differently: `BetElement` exposes `BetElementBuilder`, not `Builder`. I still need to check that `GameChannel` actually declares a nested `Builder`, or retype that local to whatever `newBuilder()` returns. The other helpers call `build()` straight away and store the message type, so they depend only on the message class name.

Beyond this file, any other code that still spells these messages with a `$` will fail the same way. That probably includes the code that parses responses into `EnterGameRsp`, `QueryBalanceRsp`, `CompensationRsp` and the channel bean, and those places need a look. The setter names used here, `setGameId`, `setHostUid`, `setSeq` and `setSelector`, also have to exist as public builder methods on the nested classes. In the outer class I have read, the message-level setters are private, so it is the builder's methods that matter.

A test should pin down the field content of each request, not just that the file compiles. Build each request and parse it back. `createGame`, `enterGame` and both compensation calls should carry game id, host uid and the caller's seq. `exitGame`, `sendHeartbeat` and `queryBalance` should carry only game id and host uid. The heartbeat in particular must carry no seq, as its comment states. For `sendGameChannel`, the test should check game id, host uid and selector, and confirm that the seq on the wire is not the one the caller passed in.